When a chat thread is opened while the server cannot be reached, the screen's failed history request should be handled gracefully. Today nothing pins this down. The thread should stay open and show an empty list rather than crashing or closing. This matters because users on a flaky connection should still land on a usable screen.

The chat list tests cover a thread whose messages load from the local server, and one where the thread's group disappears. None of them covers the history request failing outright. Other screens in the module are getting the same kind of check: the device grid, the family member page, and the invitation screen. So I want the thread screen held to the same standard. A failed request should go through the module's error handler and leave the screen alive and empty. It should not throw or finish the activity.

In the test I open the home screen on the message tab and wait for the "入户门" row. Then I point ServerSetting.PROPERTY at a closed port on 127.0.0.1:9 and open that thread. I can't just wait a fixed time. Instead I wait until LocalServers.logged reports a new failure for that address, comparing against a count taken beforehand. Only then do I assert that groups(thread) is empty and that the activity is not finishing. The property probably has to be restored afterwards, and I should check that the per-test setup does that.